When updateActionItems is called from a background thread, the adapter's list reference changes immediately, before the UI thread is told. The list view can then read the new list while it still expects the old count, which leads to inconsistent rendering or crashes. The list should change only on the UI thread.

Right now updateActionItems assigns this.actionItems on whatever thread calls it. Only notifyDataSetChanged is posted to the main looper through a Handler. Between the assignment and the posted runnable, the ListView can call getCount or getView on the UI thread and see the new list before it has been notified. That mismatch between what the view knows and what the adapter returns is the classic cause of "content of the adapter has changed but ListView did not receive a notification" errors, or of out-of-range lookups.

One option is to synchronize the field, but that still leaves the view reading data it hasn't been told about. I'd rather capture the incoming list in a final local and do both the assignment and the notify inside the same runnable, so the view only ever sees the new data together with a notice. Ordering holds because the posted runnables run in call order, so the last call wins. Callers still must not mutate the list after handing it over, since the reference is kept and not copied. A test should call the method from a background thread and check that getCount stays unchanged until the main looper runs, and then reflects the new list.